The only robolectric tests today cover downloading documents. Filling a document (scanning packs into items, saving and uploading) and the per-brand hardware scanner triggers have no tests. Those new test classes need the same helpers that the download tests keep privately: locating a downloaded document's file, laying out a list so its rows exist, and faking the camera scanner's answer. They should be shared so every test can use them.

The download tests carry three private helpers: a `list` that measures and lays out a `ListView`, a `documentFile` that builds the path under `documents/` in the external files dir, and a `scanByCamera` that clicks `R.id.scanButton`, checks that the next started activity is the journeyapps `CaptureActivity`, and feeds back a `SCAN_RESULT`. The fill tests need all three, but in different forms. Their lists are `RecyclerView`s, not `ListView`s. Their scan button sits inside a row, not on the activity, so `findViewById(R.id.scanButton)` on the activity would miss it. I am moving these helpers into the abstract `AppTest`. `download` will then reuse `documentFile` instead of building the path itself.

To handle both list types, the layout helper becomes generic over `View`: `laidOut` returns whatever `T` the caller expects, whether a `ListView` or a `RecyclerView`. The camera helper drops the click and only answers the pending request, so each test clicks whichever button it wants first. I'm calling it `cameraAnswers`. This means the download tests must add an explicit `performClick` before every `cameraAnswers` call and switch to `laidOut`. Where the returned type isn't inferred, as with the chained `performItemClick`, they need a cast. `AppTest` gains imports for `View` and `assertEquals`. The download test should keep passing unchanged in behaviour. The new fill tests will exercise the shared helpers against row-level scan buttons.